The main screen's code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Sort keys are 0 to 3, direction 0 means descending, popups use animation style 3, and there are raw API levels, an intent flag written in hex, a package-info flag of 128 and a tip limit of 9. That makes the sort and popup logic hard to read and easy to get subtly wrong. I want these replaced with self-explanatory names everywhere they appear, with app behaviour and saved sort preferences left exactly as they are today.

The main activity encodes several concepts as literal integers. Sort type is 0 for size, 1 for name, 2 for count and 3 for date, and a comment exists just to say so. Sort direction 0 selects the "desc" drawables. Every popup gets setAnimationStyle(3). The preferences intent branches on SDK_INT < 11. The open-with intent sets flags 0x00080000, getPackageInfo is called with 128, and tips stop at 9. Each of these has to be decoded by the reader, and the sort numbers repeat across updateButtons, the sort popup builder, updateSortMode, both preference loaders and the scan-cancel path. A wrong digit in any of them would compile without complaint.

I want a name for each one. Android already supplies most of them: Build.VERSION_CODES.HONEYCOMB for 11, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for 0x00080000, and PackageManager.GET_META_DATA for 128. The app-specific ones belong with their owners. Sort keys and direction go on FileInformationList as SORT_TYPE_SIZE, SORT_TYPE_NAME, SORT_TYPE_COUNT, SORT_TYPE_DATE and SORT_DIRECTION_DESCENDING. The animation style goes on PopupWindowWidget as ANIM_GROW_FROM_CENTER, and the tip limit goes on TutorialDialog as TIP_COUNT. Putting the sort constants on the list class rather than in Main matters, because the adapter compares getSortType() against 3 too, and it should use the same name. I prefer plain static final ints over an enum. The values are persisted as ints under "SortType" and "SortDirection" in both the legacy and the new preferences, and they are used directly as switch labels. An enum would force a conversion layer and a migration for no real gain.

The constraint is that every name keeps the exact value of the literal it replaces. Stored preferences from existing installs must keep decoding to the same sort. The drawable lookup in updateButtons and in the sort popup builds names like "ic_sort_size_desc_active" at runtime, so an off-by-one would silently pick the wrong icon. I still need to confirm that PopupWindowWidget's grow-from-center style really is 3 and that TIP_COUNT is 9 in TutorialDialog. The constants must be compile-time constants so the switch statements still compile. Anything that is not SORT_DIRECTION_DESCENDING keeps falling into the "asc" branch, just as non-zero did before.

The same cleanup is worth applying in neighbouring code. In the adapter, SDK_INT >= 11 and getSortType() != 3 appear; the comment there about what the date sort shows should be reworded while I am in it. AndroidSecureFolder compares apiLevel against 9 and 8, which map to GINGERBREAD and FROYO. PopupWindowWidget passes 0 as the gravity to showAtLocation, which is Gravity.NO_GRAVITY. Busybox repeats the "StorageAnalyser.Busybox" tag string inline, and a TAG field probably should carry it. I need to check that Busybox has one with that value. Comments in Main that restate the numeric mapping become redundant once the names carry it. I will reword or drop those, but keep the note that every drawable combination must exist.

The rest stays as it is. That includes the arrow offset computed from 0 dip, the "TimesLauchned" key spelling, and the default of 0 for "LastSeenTip". I am only renaming literals whose meaning is unclear, not changing logic.

A test should pin the constant values to the old literals: size 0, name 1, count 2, date 3 and descending 0. It should save and reload sort settings and confirm the same sort comes back. It should also check that choosing the active key in updateSortMode toggles the direction and that choosing a new key keeps it. A quick manual pass should confirm the sort icons, the popup animation and the tutorial cutoff look the same as before.